Import aliases such as Coordinates, MutableValue and PixelSize hide the real Compose type names in FloatStateSetter. This makes the code harder to read and search. The same type gets different aliases in different files, for example MutableValue versus StateRef. Refer to types by their real names, with no change in behaviour.

FloatStateSetter is a (LayoutCoordinates) -> Unit. It writes the height of the coordinates' size, as a Float, into a MutableState<Float> and ignores the width. It imports LayoutCoordinates, MutableState and IntSize under the aliases Coordinates, MutableValue and PixelSize. None of these names clash with anything else in the file, so the aliases only hide what the types are. They are also inconsistent across the package: MutableState appears as MutableValue here and as StateRef elsewhere. So I drop the "as" clauses and use the real names in the constructor parameter, the supertype, the invoke signature and the IntSize.heightOf call.

Renaming the aliases instead of removing them would keep the confusion. The logic stays the same: it still keeps only the height. Sibling files get the same cleanup, and I still need to check that none of them has a real name clash once the aliases are gone, especially the two different Offset imports. A test only needs to confirm that invoking the setter still sets the state to the height and ignores the width.